The makeup menu's sub items (the entries listed under mouth, face, eye, hair and accessories) still hang off the old group header type. The reworked menu uses a new expandable group row and a shared row view holder. Sub items have to sit under that new group, so the group can own them, lay out their borders and show them when it opens. The toolbar also needs a way to trigger a sub item's action exactly as a user tap would, for example right after its group opens. Without these, the new menu cannot be assembled or drive its panels.

Today SubItem implements ISectionable with GroupItem as its header type. It stores a GroupItem, takes one in both constructors and exposes it through getHeader and setHeader. Its view holder extends MakeupItem.MakeupItemViewHolder. The menu is moving to MenuGroupItem, which is an IExpandable over SubItem, keeps its own list of sub items, and sets each one's LayoutType in addSubItem (ONLY_ONE, FIRST, LAST or NORMAL). A SubItem whose header is still GroupItem cannot be that group's child, so the header type, the field and every constructor and accessor signature have to move to MenuGroupItem together. I'm retyping rather than adding an adapter or a second header. A SubItem belongs to exactly one group, and keeping two header types would split the menu into two models.

The view holder should extend AbstractMakeupItem.ItemViewHolder, the same holder MenuEntry now uses. That way every row shares one base. MakeupItem's holder probably goes away with the old menu, but I still need to check that nothing else depends on it. The holder's own fields, such as leftHider, and the title styling in bindViewHolder stay as they are, so they need to resolve against the new base.

The toolbar wants to select a sub item programmatically once a group finishes opening. I'll give SubItem a small public select() that calls performClick. That runs the same listener a tap runs, instead of having callers reach into the click listener or fake a view click. I believe performClick lives on AbstractMakeupItem, but I should confirm it. The other files that build sub items, including the toolbar and probably the menu setup, must pass MenuGroupItem instances.

A test should pin down three things. getHeader returns the group passed at construction. Adding one, two or several sub items gives the expected layout types. And select() fires the click listener exactly once.